Submitting a free detection code should send the reservation code and fault id under the field names the backend expects. Today the naming between the presenter and the repository does not line up, so the submission call needs to match.

The presenter checks that a code was entered and shows "请输入检测编码" if it is empty. It then calls repository.submitFreeDetectionCode with named arguments code and faultId, passing reservation_code and fault_id. The repository method's parameters are being renamed to reservation_code and fault_id, probably so they match the request fields the server reads. Once that happens, the old named arguments no longer compile. I'm keeping named arguments rather than switching to positional ones. That way, two string-like values cannot be swapped silently if the parameter order ever changes.

The rest of the flow stays as it is: the BaseObserver with the "正在提交..." loading text, and the onNext handling where a failed response posts no event. A test should pin down that the request built from this call carries the reservation code and the fault id in the right fields. The repository and API definitions still need a look to confirm the renamed parameters reach the request body under those names.